When a host app binds the Bluetooth ride-code service but sets no refresh listener, a saved code that is shown at startup is never replaced once its factor runs out. The refresh timer should notice the expired code and ask the metro platform for a new one itself, then tell the host that loading has finished, so riders are not left holding a dead code at the gate. This path should also be covered by a Robolectric test that starts from a code saved on disk and drives the service the way a real host does.

The service can start from a code saved earlier. It reads the encrypted QR payload, the process key and the refresh interval from files under the QR code path, named from a hash of the mobile plus "metropay", and shows that code through the show-QR listener after a device check. On each tick the refresh timer decides whether the current factor is still valid. For the expired case the service probably relies on a refresh listener supplied by the host. If none is set, the expired code likely stays in place with no request made. I still need to look at the exact branch in BlueToothService, but the wanted behaviour is clear. Without a listener, the service requests a new code from the metro platform itself and ends with the loading-dismiss callback.

I want the fallback inside the service, not a default listener installed by each host. Every host that forgets the listener would otherwise break the same way. The service already knows the city name, user mobile and QR path from the bind intent, so it has what it needs to make the request. The host listener, when present, should still take precedence, and this change must not alter that path.

Edge cases come from timing. The saved code's request time is set to 55 seconds before now with a one-minute validity, so the factor runs out within seconds. The interval is one second, so the timer ticks often enough to catch the expiry quickly. The expiry check has to use the same metro-seconds clock the factor is built from, which is HexUtil2.currentTimeSeconds. The timer also has to stop cleanly on destroy so that a pending request does not call back into a torn-down host.

For the test, I reuse the code builder from MetroQrCodeOperatorTest. Its info helper is private, so I widen it to package visibility rather than copying the factor format. I write the three saved files with CryptoUtil.encrypt, keyed by the account mobile, using MetroQrCodeOperator.generateQrCode for the payload. The test file needs imports for Intent, MetroQrCodeInfo, CryptoUtil, HexUtil2, Robolectric, ServiceController and Proxy. RideTestSupport already provides the app, a rider and a Bluetooth phone for the city and code, so the metro platform side should answer the request.

For the host I use one dynamic proxy that implements the check-device, advertise-state, QR-visibility, show-QR, loading-show and get-QR-error listener interfaces. It records each method name into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Leaving out the refresh listener is deliberate, since that absence is the condition under test. I build the service with Robolectric.buildService and the bind intent and call create. I then take the MyBinder from onBind and call deviceCheck.

The test should pin down two things. First, right after deviceCheck, showQrCode has been called, which proves the saved code was loaded and shown. Second, the test uses the existing await helper until onGetQrCodeLoaingDismiss appears, which proves the timer saw the expiry and the service's own request was answered. Asserting on the dismiss callback and not on internal state keeps the test tied to what a host observes. Finally, the test destroys the controller so the timer does not leak into other tests.